Several SDK test suites carry tests we no longer want to keep. In the rules suite, one test writes user data through the user data manager for a visitor on channel 100 and then a user on channel 9, clears it, reads the saved session keys back, and finally checks that login starts the login activity. Comparable tests sit in the PeldaDex platform, game-call, token, billing, push and pay suites. These tests should go, leaving each suite lean, compiling cleanly without leftover imports, and described accurately by its header comment.

Right now the rules test class ends with theSavedSessionIsKeptPerChannelAndClearedBackToLoggedOut and its helper session(). The test calls updateUserData twice on UserDataManager, then clearUserData, and compares a joined string of SharedPreferencesUtil values (isLogin, channelId, userId, token, username, channelUsername, isVisitor) against fixed expectations. It then calls MiGamePlatform.login() and uses shadowOf(host) to check that the next activity started for result is LoginActivity. This is one of the tests being dropped across the suites, so I delete the test method and the session() helper together.

Deleting them orphans four imports: the static shadowOf, LoginActivity, UserDataManager and SharedPreferencesUtil. Nothing else in the class probably uses them, but I still need to confirm that before removing them. The assertEquals, assertFalse and assertTrue imports stay because the remaining tests still need them. The closing brace of the preceding helper that returns rows.toString() must remain intact, so I remove only the method bodies that follow it. I could mark the test with @Ignore instead, but that leaves dead code and imports in place, and the other suites in this sweep delete their tests outright. Deletion keeps things consistent.

The same cleanup touches other classes. It removes the logout and switch-account tests from PeldaDexPlatformTest and narrows its doc comment to init, login and its failure paths, and reporting. It removes the billing-unavailable setup test from IabHelperTest and drops "3 unavailable" from that class's comment. Other tests go from the token, push, pay, login-jobs and game-calls classes, each but login-jobs with its now-unused imports. No new test is needed. What matters is that every touched class still compiles with no stray imports and that the remaining tests run unchanged.